The profile tests repeat themselves. Two tests, one about network failures after leaving an edit screen and one about a quick back leaving only the edit screen, each declare the same pair of local arrays. One array holds the four list edit buttons (competencies, education, work experience, language). The other holds the fragment tags those screens open under. If a button or tag ever changes, both copies must be edited and could drift apart. I want a single definition that both tests share, with the tests' behaviour left unchanged.

Right now networkFailuresAfterLeavingAnEditScreenAreIgnored and aQuickBackLeavesOnlyTheEditScreen each build the same two arrays inline. The first is R.id.btnEdit_competencies, btnEdit_education, btnEdit_workExp and btnEdit_language. The second is "editPage2" through "editPage5". Each test then loops over the indices and pairs button i with tag i. The pairing is positional, so the correctness of both tests depends on two hand-typed lists staying in step, and that happens twice over. Nothing is broken yet. The risk is that someone adds or renames a screen in one test and forgets the other.

The simplest fix is to lift both arrays into private static final fields on MyProfileTest, next to the main field. I will keep them as two parallel arrays rather than a map or a small pair class. The loops already index by position, Java has no concise tuple for this, and a LinkedHashMap would add ceremony for four entries. I will put a short doc comment above the fields saying they are the profile's buttons to the list edit screens and the tags those screens open under, so a reader sees the pairing. R.id values are compile-time ints in Robolectric test builds, so a static initializer that references them is fine. The profile-info button is deliberately not in the list: the quick-back test uses it as the sign that the profile tab is showing again.

Inside each loop I only swap the local names for the fields. That covers the calls to openWithNetworkLostAfterLookups, click, fragment, and the assertTrue message, which reports the tag. Loop bounds, waits (runTasksUntil, waitFor, idleFor(400), settle) and assertions stay exactly as they are. Other tests in the file that open one of these screens by a literal button or tag could use the fields too. I should check whether any do, but I won't force it where a test targets a single screen.

No new test is needed, since this is pure refactoring. What matters is that both tests still visit all four screens in the same order with the same tag pairing and still pass. I will run the class afterwards to confirm it.